When the downloadable-font provider finds no font for a requested family name, the font lookup in FontManager throws instead of reporting that nothing was found. It should return null, the same signal it already gives on other failures, so callers can fall back instead of crashing.

Right now the lookup builds a FontRequest for the family name at weight 400, width 100, non-italic, best effort. It then calls FontsContractCompat.fetchFonts and indexes straight into getFonts()[0] to take the URI. The comment even says it fails if the provider returns no fonts. An empty array there throws ArrayIndexOutOfBoundsException, and a null array would throw NullPointerException. The only catch is for PackageManager.NameNotFoundException, which is handled by printing the trace and returning null.

I'll keep the result array in a local and return null when it is null or has length zero, otherwise the first font's URI. That matches the null the method already returns for NameNotFoundException, so callers probably already treat null as "no font". I'll still look at the call sites to confirm they check for null. I'm not inspecting the result's status code here; that could be a later refinement. A test should stub the provider to return an empty result and expect null, and one with a font should still get fonts[0]'s URI.